The video publishing screen does not build against the Facebook, Twitter, YouTube API and background-task libraries the project uses. It calls methods and classes whose names those libraries do not provide, and the task callbacks no longer override anything. Facebook share results are also dropped, because the share callback is never given the activity result. When no video path arrives, the screen calls finish() but keeps setting itself up. The screen should compile, share to Facebook and Twitter as before, report Facebook share results, and stop setting up once it has decided to close.

Today, when shareTarget is 2, the share path builds a CallbackManager in a local variable, makes a dialog through a class named com.facebook.share.widget.c, registers an empty com.facebook.d callback, checks show support with c.a(ShareLinkContent.class), fills the ShareLinkContent builder with calls named a, a and b, and shows it with b. When shareTarget is 3, the Twitter branch ends its TweetComposer.Builder chain with d(). After upload, the video id comes from video.a(), and the YouTube error handling builds its reason string from error.a(). These short names are unclear, and they do not match the public API of the libraries, which is why the file does not compile. I am moving each call to its documented name: ShareDialog with registerCallback, canShow and show; the builder's setContentUrl, setContentDescription and setContentTitle; TweetComposer's show(); Video.getId(); and GoogleJsonError.ErrorInfo.getReason(). The existing comments say the ids and reasons feed the youtu.be links and the contains() checks, so the behaviour stays the same.

The Facebook callback has its own problem beyond naming. The CallbackManager is a local inside the share branch, so nothing ever passes onActivityResult into it, and the SDK never delivers a result. I am keeping it in a field and forwarding every onActivityResult to it before the existing requestCode handling. The null check matters because the field is only set after the user picks Facebook. The existing branch for request code 2 (account picker) still runs afterwards, since the manager just ignores codes that are not its own. I also give the FacebookCallback<Sharer.Result> real onSuccess, onCancel and onError overrides. They stay empty for now. The old anonymous subclass had an empty body, which is not a valid implementation of the interface.

The two background tasks override doInBackgroundTask and onTaskSuccess. The base task class probably names these hooks executeInBackground and onSuccess now, so I am renaming the overrides to match. I still need to check the base class and confirm its signatures, including the throws Exception on the background method, so that @Override holds and nothing silently stops being called. The token task still returns isContextGone() and then shows the upload fragment, and the upload task still returns the uploaded Video.

A smaller fix goes in the setup code. When videoPath is null, finish() is called but execution falls through to findViewById(R.id.coverImg) and the rest of the setup, which uses a null path. Returning right after finish() stops that.

I considered leaving the Facebook share inline and skipping the field. But the SDK only reports results through the manager's onActivityResult, so the manager has to outlive the method. I also considered making a new CallbackManager in onActivityResult, but that would have no callbacks registered on it. Creating it again on each Facebook share is fine, because each dialog registers on the new instance.

A test should check the following. Choosing Facebook with a known videoId and ShareDialog able to show links opens a link share to the youtu.be URL with the title and description. A later activity result reaches the manager without breaking the account-picker flow for request code 2. Twitter opens the composer with the title, a newline and the description. A YouTube error whose reasons include the matched ones still builds the same message. Starting the screen with no video path finishes it without touching any views.